On the second loan application screen, a repayment day of "0" currently goes through without complaint. Entering 0 should be refused with the toast "请输入正确的还款日期", and the user should stay on the application screen. There should be a test that keeps this behaviour from regressing.

The only change here is a new test in MallTest. Whatever validation ApplyLoan2Activity does on activity_apply_loan2_tv_day still needs a look, because this test pins the result rather than the code. The path follows the existing loan tests. It logs in with 13800000002, opens the My tab and the loan entry, taps activity_go_loan_btn, chooses the first item in fragment_applyloan_rv, enters 300000 as the amount and picks a month. It then ticks the read checkbox, so the only thing wrong in the form is the day value of "0". That isolates the repayment-day check from the amount, term and consent checks.

The test types "0" and taps activity_apply_loan2_btn. It asserts that the toast text is exactly "请输入正确的还款日期" and that app.screen() still reads ApplyLoan2Activity, which proves the submission did not move on. Zero is the boundary I care about. Other out-of-range days may deserve their own cases later, but I am not claiming anything about them here.